The fields of BaeJsonLists have names that don't match what they hold. For example, `comments` holds the videos list and `videos` holds links. Because of this, the cache wiring in ChatViewModel looks wrong even though it works. The fields should be named after their contents so the code can be read and checked.

Right now the Firestore reader copies "videosList" into `comments`, "imagesList" into `photos`, "links" into `videos`, "invitations" into `tags`, "plot" into `likes`, "id" into `count` and "name" into `key`. ChatViewModel then builds VideoCache from `comments`, LinkCache from `videos` and CountryList from `tags`. The data reaching each cache is correct, but every line looks like a mismatch. Swapping which cache gets which field would break things. Renaming the fields after their Firestore keys (`videoList`, `imageList`, `links`, `invitations`, `plot`, `id`, `name`) makes each wiring line read as what it is, without changing behaviour.

The serialized form must not change. toString keeps the same field order with `videoList` last. SecureCache's index-based parser assigns the same positions to the renamed fields, so entries that are already cached still load. Every reader needs updating too. ChaptersRepository reads `likes` and has to use `plot`. The repository test should check each renamed field against its source value, including that the last position parses into `videoList`.